Clean up small awkward spots in the RISC-V map file parser. `MemoryArea` boxes its `origin` just to compare and hash it, and the input-section parsing guards `group(4)` with a `groupCount()` check that is always true. The `""` fallback it suggests can never happen. Behaviour should stay exactly the same while the code states plainly what happens.

In `MemoryArea`, `compareTo` compares `origin` by wrapping it in `Long.valueOf(...)`, and `hashCode` does the same. The static `Long.compare` and `Long.hashCode` return the same values without boxing. I leave the name tie-break and the XOR with `name.hashCode()` as they are, so ordering and equality with `equals` in the `TreeSet` do not change.

In the input-section branch, the existing comment already says `groupCount()` is always 4. That means the ternary always takes the `matcher.group(4)` side, and the `""` fallback is unreachable. The real value when there is no trailing text is null, which `ObjectComponent` accepts by leaving symbol and inputFile null. I could change the fallback to null, but a guard that can never fail only misleads, so I call `group(4)` directly and keep a short comment about the null case. This holds only while the pattern keeps four groups, and that is worth checking. A test should parse an input-section line with no trailing file info and assert that symbol and inputFile are null. It should also check that two `MemoryArea`s with equal origins but different names both stay in the set.